The Realm-generated proxy for VzwFamilyMember expects per-field getter and setter methods on the model class, and the class does not provide them. This likely breaks the proxy build and persistence of family member records. The model should expose these accessors for every persisted field, matching the other Realm entities being updated alongside it.

VzwFamilyMember is an open Realm entity with five persisted properties: carrierDeviceInfo, currentRoleInternal, mdn, potentialRolesInternal and userId. It defines equals and hashCode over them but has no `realmGet$`/`realmSet$` methods. Realm's generated proxy for the class calls those methods, so the class needs one pair per field. Each pair must use the exact field name and matching nullability: String? for userId and currentRoleInternal, non-null String for mdn, a non-null RealmList<String> for potentialRolesInternal, and CarrierDeviceInfo? for the link. Kotlin needs backticks for the `$` in the names.

I make the methods `open`, not final, so the proxy subclass can override them. Unlike ActivityDuringSchoolEvent, which gets a separate realm interface and uses `override`, this class does not take on an interface, so plain open methods fit. That choice is worth a quick check against the proxy's expectations. Other entities such as DomainSummary, Folder and DrivingTrip get the same treatment. A test should persist a VzwFamilyMember with null and non-null values for each optional field, read it back, and confirm every field round-trips, including the potentialRolesInternal list and the linked carrierDeviceInfo.